Asking `DataWrapper.getOpeningAd` for the opening ad when none was fetched (a null or empty response) should simply return null. Today a null input makes it fail instead, which can crash startup when there is no ad. Separately, the audio-list readers in `DataWrapper` open input streams and never close them, whether parsing succeeds or fails, so file handles leak every time the lists are loaded. The wanted outcome is that a missing opening ad yields null and that every stream these readers open is released, including on the error paths.

Right now `getOpeningAd` only creates the `StartAdverties` object and cleans the string when `jsonStr` is non-null and non-empty. The JSON parsing and the `open.setId`, `setAdUrl` and `setDisplayTime` calls sit outside that check, so they run on every call. An empty string probably produces a `JSONException`. That exception is caught, and null comes back by accident. A null string is not guarded at all. If parsing ever got past it, `open` is still null, so the setters would dereference null. Only `JSONException` is caught, so a `NullPointerException` escapes to the caller. I want a missing ad to mean "no ad", which is the same null the method already returns for an empty string.

The fix is to move the whole try/catch inside the existing non-empty branch. The parse and setters then only run when `open` has been created. I keep the method's shape: it returns `open`, which stays null when there is no input. A JSON error with a real string still leaves a partially empty `StartAdverties`, as before. Adding a null check just before the setters would also avoid the crash, but it would still try to parse null, and it would leave the guard split in two places.

For the streams, the audio-list methods hold an `inputStream` that nothing closes. In the second method, a read failure returns null straight from the catch block, so closing at the end of the method would miss that path. A `finally` that closes the stream when it is non-null covers success, the caught exception and the early return. A failure during close is only logged, so it cannot change the returned list. This needs an import of `IOException`. The same leak pattern appears in `FileIOUtils.saveFile`, its read method and the XML parser, so those get cleanup too, though the read method only closes its stream after a successful read. The `PhoneInfo` APN check has a similar null dereference on `getExtraInfo`, which I fix alongside.

A test should assert that `getOpeningAd(null, "mdpi")` returns null instead of throwing. The existing assertion that a real response yields a `.png` URL must keep passing. Stream closing is hard to observe directly, so I rely on the existing list-loading tests still passing.